In the buy-list screen's response handler, the local variable that holds the parsed page of results is named `unusedDatas`. That name is misleading, because the value is used several times. It is added to the adapter's list, it decides between the "没有更多数据了" and "加载完成" toasts on load-more, and it controls the empty view. Please give it a name that says what it holds, so the handler reads correctly. Behaviour stays exactly the same.

In `onSucess`, the handler first ends the refresh spinner. For refresh or filter changes (type 0 or 2) it clears `buyList`. Only when the code is 1 does it parse the body with Gson into a `List<BuyListBean>`, and it appends that to `buyList` if the result is non-null and non-empty. On any other code with type 1 it steps `page` back. The same parsed variable then drives the load-more toast and the empty-view check. Calling it `unusedDatas` suggests the value is discarded, which is the opposite of what happens. A reader could easily assume it is dead and delete it, or misread the empty-view logic.

I'm renaming it to `list`. It is short, it is scoped to this callback, and it says that this is the page just fetched, as opposed to the accumulated `buyList` field. I considered a longer name such as `pageItems`. But the method is small, and the comments already explain what the value means, so `list` is enough. I also update the comment that refers to the variable by name, so it stays accurate.

This is a pure rename inside one method, so nothing outside it has to change. I don't change the null initialisation, the code check, or the null-or-empty conditions. A response with a code other than 1 still leaves the variable null, which still triggers the empty view and, on load-more, the no-more-data toast. No new test is needed beyond confirming that the file compiles and that refresh, load-more and empty results behave as before.